Many Robolectric tests repeat the same measure-and-layout boilerplate (1080 px wide, some maximum height) before they can find and tap RecyclerView rows. The copies are easy to get out of step. We want that step written once and shared, so each test reads clearly and stays consistent.

Right now, in SolarTermChoseActivityTest, the items list gets measured with an EXACTLY spec of 1080 wide and an AT_MOST spec of 20000 high, then laid out at 0,0,1080,20000. Only after that does getChildAt(1) hold a real row to click. The same three lines appear in the holiday, shi-chen, solar-term, weather and calendar view tests. Only the height changes between them (1000, 4000 or 20000). HolidayActivityTest even has its own private layout helper. I'm moving this into one static helper in the com.draverix.calendar test package. It takes the view and the maximum height, because height is the one thing that varies. The width stays fixed at 1080, which matches every current use.

I'm choosing a static helper over a shared base class because several of these tests already extend WithAppServer. The helper takes a plain View, which covers any RecyclerView. In this file the android.view.View import then becomes unused, so I drop it. Tests in other packages need an explicit import of the helper. The existing assertions stay as they are: the click finishes the activity and the result is RESULT_OK. Those assertions show that the layout still happens the same way.